The reminders screen's buttons (delete, close dialog, drawer menu, calendar toggle) should pass an explicit null border and null interaction source where they take one, so they all configure their buttons the same way. The delete button should start the reminder deletion as its first action after showing the spinner.

Today DeleteButton's click handler sets isDeletingState, calls notificationScheduler.cancel with the documentId and message read from remindersUiState.value.selectedReminder!!, and only then calls remindersViewModel.deleteReminder(). The comment beside it explains that this order is there because deleteReminder clears selectedReminder once the document is gone. I am moving deleteReminder ahead of cancel. That means cancel reads selectedReminder after the delete has started, and the !! throws if the field is already null at that point. I still need to check whether deleteReminder clears the field synchronously or only later, and I will rewrite the comment so it states this risk plainly. A test should click delete and check both that cancel receives the expected id and message and whether the click throws.

Alongside this, Button and IconButton calls in DeleteButton, CloseDialogButton, DrawerNavigationIcon and CalendarToggleIcon get an explicit interactionSource = null. The two Button calls also get border = null, which keeps the four buttons configured consistently. Some comments need to be more precise. In DrawerNavigationIcon, the handler is rebuilt on every composition that gets past the skip check, not on every composition. In CalendarToggleIcon, remember(toggleCalendarState) compares against the value stored on the previous pass, so passing a different state object forces a new handler.